The end-to-end tests of the started app, such as Downloads, plans, My content and sign-in, are each tied to Robolectric's stock runner. They should all go through one shared project runner, so that how they run can be controlled in a single place instead of file by file.

Today every one of these started-app test classes uses @RunWith(RobolectricTestRunner::class). Each also carries the same @LazyApplication, native GraphicsMode, and a @Config with the w360dp-h640dp-xhdpi qualifiers and ElevateApplication. This Downloads test is one of them. Since the runner is named in each file, any change to how these tests run has to be repeated everywhere. The plan is a shared runner, app.DeviceTestRunner, that every class points at. The annotations and the Robolectric calls such as Robolectric, RuntimeEnvironment and shadowOf stay as they are, so the new runner probably has to remain Robolectric-based for those to keep working.

The runner itself needs to be created, and every remaining test that still names RobolectricTestRunner needs a look so none is missed. I keep the import in place of the old one to keep the edits small. The check is that the Downloads tests (pause and resume, play, and delete after confirmation) pass under the new runner as they did before.